The first time someone shares a shop, the share goes out without the shop's picture and sometimes without its name. This happens from the shop preview (its title-bar share button and the new-shop guide's share button) and from the shelf management screen. The share dialog opens before the shop's details have loaded. On the shop preview, picking WeChat Timeline then fails with "网络不给力，请稍后分享", and only a second tap works. Sharing should carry the shop's name and picture from the very first tap. If the shop lookup fails, the dialog should still open.

When `shareShopImage` is empty, the share handlers in `ShopPreviewActivity` and `NewShelfManageActivity.share()` fire a background request for the shop's details. They then build a `ProShareDialog` straight away from the values they already have. Because the request has not answered yet, the first dialog gets an empty image, and on the preview possibly no shop name either. The comment in `share()` even says the first share goes out with an empty image. The existing test in this class works around it: it taps, waits for `getShopName()`, expects the "网络不给力，请稍后分享" toast on Timeline, and only checks the thumbnail after a second tap.

The fix is to open the dialog only once the shop lookup has answered. I am moving the dialog-building code into a helper on each activity. The request's callback calls it, and so does the branch where the image is already known. Waiting on a field or polling would be worse, because the callback already marks the moment the data is in. A failed lookup must not leave the user with nothing, so I pass the same callback as both the success and failure handler to the four-argument `WebUtil.sendRequest(url, null, callback, callback)`. That form's exact behaviour still needs a look. The callback's parse sits in a try/catch, so an error body just leaves the image empty and the dialog still opens. The answer can also arrive after the page has closed. The helper therefore returns early when `isFinishing()` is true, to avoid showing a dialog on a dead activity.

The preview has two entry points with the same code: the title-bar button and the guide dialog's `yingdao_shareId` button shown for `showShare`. Both need the same treatment. In the preview, the guide `dialog.dismiss()` stays in the click handler and runs at once. Since the dialog now appears asynchronously, tests can no longer assume it exists right after the click. `ShopPreviewTest` has to wait for a showing `PopupDialogFromDown` and then assert the shop name.

Tests should check that the first tap is enough. I am adding a new test here: save an owner token and shop id 501, launch the preview with `showShare` set to "yes", tap the guide's share button, pick WeChat friend, and expect title "小鲜的店" with a 120x120 thumbnail. The same test then opens the shelf screen, taps its share button, and expects a 120x120 thumbnail again. The existing shop test drops the toast-and-retap sequence and simply picks Timeline once the dialog shows.